The type that records which raw contact a field was read from is called `LabeledValue`, and every field carries it as a `labeledValue` property. The name suggests a field's label or value, not an owning raw contact id. Anyone reading the account-resolution code, the cursor reader or the field models has to check the one-line doc comment to learn what it is. The type and the property should be renamed to say plainly that they hold a raw contact id. Behaviour and the maps passed to Dart must not change.

Today `ContactAccounts` has a local `tally` that takes a `LabeledValue?`. It runs through the name and every field list: phones, emails, addresses, organizations, websites, social media, events, relations and notes. For each one it reads `labeledValue`, checks the string against `rawContactLookup` and only then parses it with `toLongOrNull`. Each hit raises the count for that raw id. The class behind this is a single-string data class whose doc comment already says it is the raw contact's id. The name is the problem, not the logic.

I am renaming the class to `RawContactId` and the property to `rawId`, and leaving the data class shape alone. I am not swapping in a bare `String` or a `Long`. A `String` would lose the type that marks these values as raw ids. A `Long` would change the string-first check that `tally` depends on, where text that merely parses as a number never counts. Every site has to move together: the abstract `rawId` on `DataField` and each override, `Name`'s constructor, `refMap`, `rawRef`, `Name.toMap`, the cursor reader that wraps `Data.RAW_CONTACT_ID`, and the name update in `ContactOperations`. The map key `"rawContactId"` stays as it is, so the Dart side sees no change. Any other code that names `labeledValue` probably needs the same rename and is worth a search.

The tally and tie-break logic is untouched. A test should still show that the raw id with the most matching rows wins and that a tie goes to the earlier id. It should also show that a value not in the lookup is ignored even when it is numeric, and that the field maps keep their `rawContactId` entry.